The Facebook like screen in the game does nothing useful. When it is launched, no like dialog appears for our game's page, the screen stays open with nothing on it, and even when a like callback fires, its outcome is only written to the log. Players who like the page get no reward because the game never hears about it. Launching the screen should show the like dialog for the game's Facebook page and tell the game's native side when the player actually likes it. The screen should close on its own once the dialog is done, whatever the result.

Right now `onCreate` in `WowFbView` only calls super, so `like()` is never reached. Even if it were, three things are broken. The `LikeContent` builder calls `setObjectType` twice, so the page URL overwrites the page object type and no object id is set. The `LikeDialog` is built and gets a callback registered but is never shown. `onActivityResult` calls only super, so `callbackManager` never receives the Facebook result, and none of the callbacks would run anyway. In the callbacks, `onSuccess` only logs `like_count` and `completionGesture`, and `onCancel` and `onError` are empty, so the activity never finishes.

My fix starts in `onCreate`, which records the static instance and calls `like()` with the game's page URL. In the builder, the second call becomes `setObjectId`, so the type stays PAGE and the URL becomes the id. After registering the callback I call `lvd.show(content)`. In `onActivityResult` I forward to `callbackManager`. I guard that with a null check because the manager is probably created inside `like()`, and I'd rather not assume a result can never arrive first. When `completionGesture` equals "like", I call the native hook in the delivery helper so the game can grant whatever it gives for liking. All three callbacks then `finish()`. The activity has no UI of its own, so leaving it open after the dialog would strand the player on a blank screen.

A test should check three things. Launching the activity shows the dialog for the page id. A "like" gesture triggers exactly one native call and then finishes. An unlike, cancel or error finishes without any native call. I still need to confirm that the static instance field is declared and that the native method is registered on the C++ side.